The track-info result listener in Audio409595 calls helper methods on the activity: stopFetchingTrackInfo, setShowingTrackInfoInList and clearTrackInfoListeners. The activity now keeps this state as plain fields. The listener should reset that state directly, so the track-info result still ends up in dialog 2 and the code stays consistent with the rest of the activity.

Today onTrackInfo removes dialog 3 and calls three activity helpers: stopFetchingTrackInfo, setShowingTrackInfoInList and clearTrackInfoListeners. Between those calls it fills trackInfoTitle, the artist, album and year fields, trackInfoShoutcast and trackInfoDescription, then sets showingTrackInfo and shows dialog 2. The activity's own showTrackInfo already resets state by clearing trackInfoTask and trackInfoItem directly, and the sibling Runnable ($18) is moving the same way. So I write the fields here as well: trackInfoTask = null, trackInfoScrollY = 0, trackInfoItem = null. I treat the helpers as if they did exactly that, but I should check their bodies before relying on it.

The ordering matters. Dialog 2 reads these fields, so every field, including trackInfoScrollY and trackInfoItem, must be set before showDialog(2). The null-info path has to keep producing empty strings. A test should check two things for both a null and a non-null TrackInfo. First, that dialog 2 opens with the scroll at 0 and the fetch state cleared. Second, that a later save of the activity state does not restart the query.